The wallet transaction model's field names don't match what they hold. "category" is really the price, "responseCode" is the transaction type, "weight" is the balance, "note" is an icon URL, and so on. The history screens are hard to read and easy to get wrong. Fields and accessors should be named for the data they carry, and the rest of the code updated to match, with no change in behaviour.

Today TransactionItem has fields like sequence, summary, weight, detail, channel, responseDate, responseCode, category, state, count and note. Their meaning only shows at the use sites. DepositItemHolder shows getCategory() as a signed amount and getWeight() as "Số dư", and loads getNote() into an image view with Picasso. BalanceManagerFragment branches on responseCode being "TOPUP_CARD", "TOPUP" or "PAYBILL", and even needs a comment explaining that category is the parsed "price". The class comment claims the parser fills only amount and responseDate. That may be true of the TopupHistoryFragment2 parser, but it misleads anyone reading the other screens. So I rename each field for its real meaning: price, transType, balance, displayType, number, telco, quantity, id, displayId, iconUrl and time. The few fields with no visible use (label, rank, reference) probably map to message, transactionFee and topupType, given their declaration order. I rename their getters and setter too, and reword the class comment.

This is a rename only, so every reader has to move together: DepositItemHolder, BalanceManagerFragment (including the TopupHandler arguments), TopupTransactionDialog and the TopupHistoryFragment2 parser, which still reads the "response_date" key into time. The stale "getQuantity carries status" comment goes as well. A test should pin the history row's output: the sign and colour follow price, the bill id follows displayId, and the time comes from time in seconds.